The case list in the favorites screen shows duplicated cases after coming back from a screen that returns with a successful result. After a few pages have been loaded, the list reloads more items than were shown before, and the next scroll fetches a page that is already on screen. Paging can also behave oddly after a reload or a fresh start, since stale paging info seems to linger. The list should reload exactly what was visible, keep paging in step with normal page sizes, and start clean on each init.

In onActivityResult, for requestCode 200 with RESULT_OK, getCase(1, mPage * PAGE_SIZE) runs before mPage is decremented. The comment says onSuccess brings mPage back up afterwards. So with mPage at 3 the reload asks for 30 items, mPage drops to 2, and onSuccess takes it back to 3. If mPage is the next page to fetch, as this pattern suggests, the screen now holds three pages of data while the next request is still page 3. That gives the duplicates. The fix is to decrement first, keeping the existing floor at 1, and then request mPage * PAGE_SIZE. With mPage 3 that asks for 20 items and onSuccess brings it back to 3. I am keeping the single-request reload rather than re-fetching each page one after another, because it is simpler. The comment needs rewriting to match.

There is a second, related problem. onSuccess builds pageBean from the server's "pageSize". After such a reload that value is the enlarged size, so any later page math using pageBean is wrong. I'll build it with PAGE_SIZE, since that is the size normal paging uses, and keep taking page and totalItems from the response. initCase also leaves the old pageBean in place. I'll set it to null alongside resetting mPage, so checks against it probably do not act on the previous load. Code that reads pageBean before the first response still needs a look to make sure it handles null.

In refreshCase I'll read the id from the map it already holds instead of looking up listItem again. This only tidies the code.

A test should pin down the list after two pages load and the screen returns RESULT_OK. It should request 20 items, end with mPage 3, and the next scroll should fetch page 3 with no duplicate entries. It should also cover mPage staying at 1 when it is already 1.